The monthly, weekly and lifetime leaderboard lookups in ScoreManagerDao pass the user id straight into the SQL selection arguments. The id is probably not a String, so these calls don't fit what rawQuery expects and the code fails to build. All three lookups should accept the existing user id and still find that user's leaderboard rows.

Each of the three lookups builds a parameterised query, filtering on the user id plus month and year, week number and year, or the user id alone for the lifetime table. Each then calls rawQuery with arrayOf(uId, ...). The month, week and year values already get toString(), but uId does not. rawQuery takes an Array<String> for its selection args. If uId is numeric, as it probably is, arrayOf infers a wider element type and the call does not compile. The fix that fits how the code already handles month, weekNum and year is to call uId.toString() in all three places. I prefer that to changing the parameter type to String, which would push conversions onto every caller.

I still need to check whether uId can be nullable. If it can, toString() would bind the literal text "null" and silently match nothing, so a null should be handled before the query. Nothing else in these methods changes: the cursor handling, the comment that the rawQuery sits outside the try, and the empty-result checks stay as they are. A test should insert rows for a known user id in each leaderboard table and confirm each lookup returns that user's entry. It should also confirm a user with no rows still gets null back rather than a zeroed entry. That would also pin down that the string-bound id matches how LEADERBOARD_USER_ID is stored.